The holder for application records read from the card uses generic names like header, sequence, payloadA, checksum, length and rate. These do not say what each byte actually holds, which makes the record parser hard to read and check. I want the fields named for what they carry, in the same style as the card basic info holder, with sizes and order unchanged.

DataFrame is a plain holder: a sequence of fixed-width byte fields (2, 2, 1, 1, 1, 2, 1, 4, 9, 1, 1, 3, 12, 1, 4) plus two ints that parseAppRecords fills from the first two response bytes. rate takes data[0] and length takes data[1], which are really the part count and the part length. KeyInfo is getting the same treatment, where keyId and keyLength become partCount and partLength and the 2-byte header becomes sw. I am renaming each field in place and keeping every width and position, so the parsing offsets stay the same and only the identifiers change. I am not reshaping the class or adding accessors. The parser assigns these fields directly, and keeping the holder a public-field class keeps the edit mechanical.

One trap is the name flags. It survives, but it moves from the fifth field (now appStatus) to what was retryCount. The compiler will not flag old uses of flags, so I have to check every reference by hand, including in parseAppRecords. All other uses of the old names in the parser, and probably elsewhere, must be renamed too. A test should feed a known response through parseAppRecords and check that each renamed field gets the expected bytes, with partCount and partLength taken from the first two bytes.